When a page's video data has no id, the downloader shows "Something went wrong!" but then carries on and may still try to build a download. It should stop at that error, so nothing is enqueued and the user sees only the one failure toast.

In VideoDownloader2, the branch that handles an unusable response shows the error toast, or logs when the context is null. It then falls through into the code that builds the HD and other quality queries, as if the response were valid. I can end that branch with a return right after the toast/log block. The error path then really ends, and no second code path is needed to guard against the missing data.

In DownloadTest I can extend the existing failure test with a page whose video urls point to a JSON body without an id, downloaded with option 2. The test should check three things. The toast count rises by exactly one more, to toasts + 3. The latest toast reads "Something went wrong!". And sdm.getRequestCount() is still 0 at the end, so the download manager never receives a request from this case.